The consent flow in BannerController should record the user's IABTCF purpose consents as the Firebase Analytics user property "custom_consensi". Today both places that record it call a method named `b`, whose meaning is unclear. It should use the SDK's real user-property call, so the value reliably reaches Analytics.

In BannerController there are two places that read IABTCF_PurposeConsents from prefs. One is inside a callback and the other sits just before the SDK initialization. Each defaults the value to "-", cuts it to the first 10 characters when it is longer than 10, and logs it. Each then calls `b("custom_consensi", consensi)` on `FirebaseAnalytics.getInstance(activity)`. The name `b` says nothing about its purpose. The intent is clearly to set a user property, so I am switching both calls to `setUserProperty` with the same key and value.

I will not factor the repeated read, truncate, log and set sequence into a helper. I am keeping the change small and the two copies parallel. The truncation and the "-" default stay exactly as they are.

Other files are also changing, so I still need to search the project for any other `.b(` calls on FirebaseAnalytics. A test should mock FirebaseAnalytics and check that `setUserProperty` receives "custom_consensi" on both paths, including the 10-character cut and the "-" default.